When the music scan list loads cover art for each track, the metadata retriever it opens is never released. This happens whether the picture is found or not. Scanning a large library leaks a native resource per item. Each retriever should be freed once its cover lookup finishes.

In the adapter, doInBackground builds a MediaMetadataRetriever inside the try block. It sets item.filePath as the data source, then decodes getEmbeddedPicture() into a Bitmap. Any failure is swallowed, bmp stays null, and the default icon remains. A file with no picture also ends in the catch, because reading bitmapData.length on the null array throws before decodeByteArray is called. Nothing ever calls release(), so every row that scrolls into view leaves a native retriever open until garbage collection, and maybe not even then.

I'll move the construction above the try so the retriever is in scope, and release it in a finally block so both the success path and the exception path free it. release() can throw on some devices or after a failed setDataSource, so I'll wrap that call in its own try and ignore the failure. That way cleanup can never turn a loaded bitmap back into an error. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels. The returned Bitmap is unchanged. A test should check that release is called once whether setDataSource throws, the picture is missing, or decoding succeeds.